After the method that deletes VideoBean rows matching a tpc_tp and user id runs, entities loaded earlier can still come back from the DAO session's cached copies, even though their rows are gone. Later reads should no longer return these deleted videos.

Right now queryByDeleteBuilder builds a delete with the same two AND conditions as queryByQueryBuilder, Tpc_tp equal to tpc_tp and User_id equal to uid, and runs executeDeleteWithoutDetachingEntities. That removes the rows in the database, but the VideoBean identity scope in the session still holds any instances loaded earlier. A later load by key can therefore hand back an entity whose row no longer exists, and the existing comment already warns about this.

The delete is a bulk operation, so I don't know which keys were removed, and I can't detach those entities one by one. Querying the matching rows first and detaching each would cost an extra read. Calling detachAll on getVideoBeanDao() right after the delete is simpler: it clears the whole VideoBean cache, and any other VideoBeans still cached will just be reloaded from the database. The cost is that unrelated VideoBean instances lose their cached identity, so code that compares by reference after this call could behave differently, and that probably needs a look. I'll update the comment to match. A test should load a matching VideoBean, call queryByDeleteBuilder, and then check that loading by its key returns null.